GameScreenTest carries its own recursive helper that walks a view tree to find a view by type. AppDriver already walks view trees to find views by text, so the same logic exists twice. There should be one shared way to search a view tree by any condition, so tests stop copying tree walks.

Today GameScreenTest has a static find(View, Class<?>) that returns the view if it is an instance of the type, and otherwise recurses through ViewGroup children. AppDriver has a private static find(View, Predicate<String>) that does the same walk, but it skips views that are not shown and matches only TextViews by their text. I want a single public AppDriver.find that takes a Predicate<View>. The private text lookup then builds its TextView predicate and hands it to the shared walk, and the settings test calls it with BadgeView.class::isInstance. After that, the test's own helper and its ViewGroup import can go.

I am not widening the Class-based helper, because a predicate covers type, text and anything else. One difference matters: the shared walk returns null for views that are not shown, while the old test helper searched hidden views too. The badge has to be on screen for the tap to make sense, so that is fine. The test should still find the logo, tap it, reach the 隐私政策 entry, and show that title.